The style key for the data exploration property panel's default-view choice box is misspelled ("CHIOCE" instead of "CHOICE"). Anyone who reads the code or overrides the panel's style map by key runs into the typo. Please correct the spelling everywhere it is used. The choice box must still get the same "selectorChoice fullWidth" styling as today.

Today DataExplorationPropertyPanel uses DATAEXPLORATIONPROPERTYSELECTOR_CHIOCE in two places. The default-style builder maps it to an ImmutableStyleInfo of "selectorChoice fullWidth". The code that builds the "dataExplorationDefaultViewValue" ChoiceBox looks up its StyleInfo under that key. The lookup works only because both sides share the misspelled name. So the rename has to hit the constant's declaration and every reference at once. If the getStyleMap() lookup and the map.put used different keys, the get would return null, and the choice box would quietly lose its styling without any error.

I still need to check where the constant is declared. It is probably in this class or an interface it implements, and I need to find any subclasses, sibling panels or callers that put their own StyleInfo under the old key. If the constant is public and outside code may use it, I could keep the old name as a deprecated alias. For a plain spelling fix, though, I would rather rename it outright and fix every reference. A test should confirm that the default-view choice box ends up with the "selectorChoice fullWidth" style, and that overriding the style map under the corrected key changes it.